The change-password page no longer builds against the reworked shared page base, which now lives in the ui package and offers its request helper under a new name. It should compile and send its password request as before, and sit with the other user pages that rely on the logged-in user.

UserModifyPwdActivity extends the old BaseActivity and sends its call through requestHelper.request(serviceUrl, body, this, methodType, false). The new base in com.quameza.android114.ui sets up two helpers: httpRequest, a BatchRequestEx for path-style URLs, and apiRequest for key-style calls. It has no requestHelper. The password page hits path-style service URLs, so httpRequest is the right replacement, and I keep the trailing false and the methodType pass-through so the loading behaviour stays the same. I also move the class onto UserBaseActivity, as UserVouchersActivity already does. That class probably carries the logged-in-user helpers such as getLoginUserId that the user pages now use.

I add the ui.BaseActivity import to match the sibling user pages, and I need to check whether this file still refers to BaseActivity anywhere. I should also confirm that UserBaseActivity still gives the page the httpRequest field. A test should pin down that submitting the new password still sends one request to the same serviceUrl with the same body, and that the reply comes back through this page's onResult.